On the AMap map, the "my location" source is stopped immediately after its listener is registered, so location updates never arrive. Circles ignore the requested radius and are always drawn at 1000 metres. There is also no way to show or hide the compass. I need location tracking to start, circles to use their configured radius, and a compass toggle that works on both map backends.

In AMapControllerImpl, the method that wires up the location source registers a listener that forwards to locationListener.onLocationChanged and then immediately calls locationSource.stop(). Nothing is ever delivered to the map. The fix is to call start() at that point instead. I still need to check that the matching deactivate path stops the source, so tracking isn't left running. In addCircle2, the radius is hard-coded to 1000.0 while center, fill, stroke colour and stroke width all come from circleOptions. The radius should come from circleOptions.getRadius() as well, and I probably need to confirm what that getter returns by default.

The MapControls interface is gaining setCompassEnabled. AMapControllerImpl therefore needs an override that forwards to getMap().getUiSettings().setCompassEnabled(isEnabled), the same pattern setZoomControlsEnabled uses. The Baidu controller gets its own version through its UiSettings. Tests should check three things: the location source receives start(), a circle's radius matches the options, and the compass flag reaches UiSettings.